The shared view callback for dismissing the loading spinner is named `onError7`. That name says nothing about what it does. It is also misleading, because it is called on success paths too, such as after a fragment transaction commits. The method should be renamed so that readers and implementers can tell it hides the loading indicator.

Right now `onError7` is declared on the `DataView` interface. In `UpdatePairActivity` its body just calls `onUpdateDismissed()`. The activity calls it after committing a fragment transaction and again after showing an error alert through `startSpeedTest`, so it clearly means "hide loading", not "error". I'm doing a plain rename to `hideLoadingIndicator`. I'm not switching callers over to `onUpdateDismissed` directly, because fragments reach this method through the activity, and some implementers do something different. One has an empty body, one throws `UnsupportedOperationException`, and one forwards to a weak activity reference. Keeping one interface method keeps that polymorphism intact.

Since this is an interface method, every implementer and every caller must change in the same change. That includes the delegate, FAQ, EQN, DTHPulse and pendency screens, their fragments, and the javadoc in `InitialMenuFragment` that names it. Whatever else still references `onError7` needs a project-wide search. Behaviour must stay identical. A build that compiles plus a check that the spinner still disappears after navigation and after an error should cover it.